The perpetual grid favorite toggle reaches directly into the favorites view model's futureCache field. The view model should own its favorites cache and expose it only through an accessor, so callers stop depending on how the field is stored.

Right now the lambda builds a MarketFavoriteItem from the concatenated key and kind. It then checks marketFavoritesViewModel.futureCache for that item, removing it if present and adding it otherwise. It reads and mutates the public field three times. I want the view model to encapsulate that cache, probably by making the field private and exposing a getter. Every direct access has to go through the accessor instead, or the lambda stops compiling. I'm keeping the existing toggle logic rather than moving it into a view-model method. That would be cleaner, but it widens the change beyond encapsulating the field.

The getter should return the same mutable collection rather than a copy, or the remove and add calls would silently do nothing. That needs checking when I write the accessor. Other callers of futureCache elsewhere probably need the same switch, and I still need to look for them. A test should pin down that toggling an item twice leaves the cache as it started, and that equality on key and kind still drives the matching.